On the layouts screens, undo does nothing. The layouts are edited directly on the layout acquisition, so there is no way to go back to how they were when the screen was entered or last validated. Undo should restore the layouts to that state.

LayoutsContext edits the layouts of the LayoutAcquisitionNode in place. Its validate() and undo() are empty, with only the comment "the layouts are edited in place", so nothing is kept that undo could return to. To fix this I need a snapshot. Holding a reference to the node's value is not enough, because in-place edits would change that same object. So the snapshot has to be a deep copy. I'm adding cloneValue() on LayoutAcquisitionNode, which wraps ModelCopy.deepCopy(getValue()). This keeps copying on the node, next to the value it copies, and lets the context stay a thin delegate.

validate() stores the clone in keptLayouts. undo() sets keptLayouts back on the node if it isn't null, then calls validate() again so the kept copy stays separate from the value that is now live. The null guard covers an undo that comes before any validate. I'll probably need to check that validate runs when the screen is entered. A test should edit a layout, call undo, and then check that the earlier values are back and that a second undo still works.